The static flag on CompressPhotoActivity that the result, preview, crop and share screens check is named isFirstLoad. It really means "the user is in the compress flow, not the resize flow." The name misleads anyone reading the branches. The flag should be named for what it means, and behaviour should not change.

The result click listener branches twice on CompressPhotoActivity.isFirstLoad. The first branch picks between CompressPhotoActivity.outputFiles and ResizePhotoActivity.resultFiles for sharing. The second picks which path builds the PreviewActivity intent. The compress option listener sets the flag to true, and ResizePhotoActivity and the Screens reset clear it. So it is a mode selector, not a first-load marker. The name makes every ternary and if read wrong. I'm renaming it to isCompressMode rather than adding a second flag, which would only drift out of sync with the first. At the same time I'm renaming keepBitmaps to isPdfOutput, so PreviewClickListener reads symmetrically with ResizePhotoActivity.isPdfOutput.

This is a pure rename, so every reference has to move together. That includes both result click listeners, CropActivity, both crop dialog listeners, OverlayMovedListener, ResultPhotoAdapter, PreviewActivity and PreviewClickListener, plus the comments that quote the old name. A test should probably pin the branching. With the flag set, sharing and preview should use the compress lists. With it cleared, they should use the resize lists.